The "insert pattern S" action in the log query editor inserts a separate alternate query pattern. Other remark and bookmark helpers and filters use their own names. The remark filter text should come from one shared definition, so inserting it, merging it, or listing it gives the same query everywhere.

Right now InsertPatternSAction reads LogCatWindow.ALT_QUERY_PATTERN. If the editor text is empty or only whitespace, it replaces the text with that pattern. Otherwise it asks FilterHelper.chooseMergeOperator for an operator and combines the two with FilterHelper.combineConditions. The sibling actions do the same job through other constants: the R action through QUERY_PATTERN, RemarkListener through REMARK_CONDITION, and the bookmark/remark list through remarkCondition and bookmarkCondition. That many names for what is probably the same remark query invites drift. I'm pointing all of them at LogCatWindow.remarkQuery, with bookmarkQuery for the bookmark side, and leaving the empty-versus-merge logic as it is.

LogCatWindow has to define remarkQuery, and the old constants need a check for any remaining users. A test should pin down three things. Whitespace-only input is replaced by exactly remarkQuery. Non-empty input goes through combineConditions with remarkQuery and the chosen operator. The doc comment should name the new field.